ASR transcripts come out wrong whenever the server's JSON text contains escaped characters. An embedded quote cuts the transcript short at that point, and escapes such as \n or \uXXXX reach the user as literal backslash sequences. The recognized text should be complete and properly unescaped.

Right now parseResponse pulls "text" out with a regex whose capture group is [^"]*. That group ends at the first double quote, including an escaped one (\"), so the transcript is truncated there. It also returns the raw JSON escape sequences unchanged. For example, a \u-encoded character, which some servers send for non-ASCII output, shows up as literal backslash-u text.

I am widening the capture to accept either a non-quote, non-backslash character or a backslash followed by any character. That lets the match continue past escaped quotes until the real closing quote. To unescape the captured value I would rather not write a decoder by hand. Instead I wrap it back into a small JSON literal and read it through JSONObject, which handles every standard escape. The capture came from valid JSON, so wrapping it should still parse. If "text" is missing, the result is still "". lidLang keeps the old simple pattern, which seems fine for language codes. A test should cover an escaped quote, \n, a \u escape, and plain text.